Tapping a word in an article opens the mini popup, but nothing else happens. The word is not pronounced even when auto-speak is enabled, and the lookup is not counted as a review. When the popup shows a word that was found, it should speak the word if auto-speak is on and record a popup review. A lookup that finds no word must not crash.

Right now the activity's word-click handler calls wordMiniPopup.showPopupWindow(textView) directly and skips ShowWordAction. ShowWordAction's launchWordDetail takes a non-null WordBean and launches showWordDetail on the activity's lifecycleScope. That launch ties the work to the activity, so I keep it. I will route the click through ShowWordAction(...).show(this) so the popup, the speech and the review all go through one path. The lookup can come back empty, so launchWordDetail will accept a nullable bean and use a safe call. With no word found, nothing is spoken or recorded.

I will give ShowWordAction its own private suspend showWordDetail. It checks CacheUtil.isAutoSpeakWord before calling activity.audioPlay(word), then calls mainViewModel.reviewWord(word, 0L, Interaction.POPUP). For that to compile, mainViewModel and wordMiniPopup in ArticleDetailActivity must become internal. Any older showWordDetail extension probably needs a look, so the name does not clash or get picked by mistake. Tests should check four things. With auto-speak on, audio plays. With it off, it does not. The review is recorded with Interaction.POPUP. A null bean neither crashes nor records a review.